Several smart object layer operations misbehave. A duplicated smart object layer starts out flagged as modified, because every setter used while building the copy marks it dirty. Warping the smart object's contents onto the layer does not place pixels correctly when the layer sits away from the origin, and the destination size does not follow the pixel buffer's own dimensions. When the placed-layer or linked-data resources have to be built fresh, they are not reliably registered in the layer's resource list. The fix should give a clean duplicate, correctly positioned warped pixels, and complete resources.

In the duplicate routine, the copy is built with a series of setters for additional info, name and display name. Per the comment I plan to leave there, each of these marks the layer modified. The code then calls setCached(false), which says nothing about the modified state, so the new layer reports unsaved changes right after being created. The fix is to clear the modified flag, not the cached flag, and to do it after every setter has run and before insertLayerAfter. Clearing it any earlier would just be overwritten by the next setter.

The warp path collects source colors, takes the layer's top-left from getRectangle().getLocation() and moves the quadrilateral into the layer-sized buffer. That buffer holds width * height ARGB values. Mapping into it means subtracting the location, and the current Quadrilateral.offset call probably moves the quad the wrong way, so any layer not at 0,0 comes out shifted. I'll switch to Quadrilateral.subtract. The current PixelTransformer also takes its destination size from getSize() while the array is built from width and height. I'll move to ImageWarper from the imaging2 package and pass explicit Size objects: the raster's width and height for the source, and the same width and height that sized destColors for the destination. That way the warp cannot disagree with its own buffer. ImageWarper expects its own imaging2 Quadrilateral, so I'll build one from invertedMatrix.toDoubleArray(). I still need to check that the corner order in that array is what the imaging2 type expects.

In the two resource-building branches, freshly created PlacedLayerResource2 and LinkedResource objects go through setPlacedResource and setLinkedResource. In the branch that swaps the smart index entry, the linked resource is written straight into getResources(), but the placed resource only goes through the setter. My reading is that these setters update existing entries and probably do not append a resource when none is present, which is exactly the case these branches handle. I'll use addResource so the new block ends up in the layer's list. It still needs a look whether addResource could create a duplicate entry if one already exists.

Tests should check that a duplicated smart object layer reports not modified and carries the " copy" names. They should check that warping a layer with a non-zero top-left puts a known source pixel at the expected layer-local position, and that the output fills exactly width * height. They should also check that after the rebuild branches run, the layer's resources contain exactly one placed resource and one linked resource.